The view lookups in this answer-display fragment, and in the other fragments and adapters like it, still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. I want them gone across the project without any change in behaviour, so the view-binding code reads cleanly and consistently.

In `ShowAnswerFragmentpostutme`, after `QuestionFragmentPUTME.showQuestion` renders the question, the four CheckBoxes `ckbA` to `ckbD` are fetched with `(CheckBox) itemView.findViewById(...)`. Each is then checked when its letter equals `question.getCorrectAnswer()`. Since `findViewById` is generic in the API level and support libraries the project probably targets, the return type is inferred from the assigned field. That makes the casts redundant. Dropping them is purely cosmetic. The runtime check moves into an implicit cast at the assignment, so a wrong view type still fails the same way. The behaviour of ticking the correct option and locking the boxes stays untouched.

I am applying the same edit everywhere, not just here: `QuestionFragmentPUTME`, the adapters and `a2QuestionFragment` get it too, so no file keeps the old style. Where a lookup is passed directly as an argument rather than assigned, inference could pick `View`, so I should check for any such call site before removing its cast. No new test is needed. The existing screens only need to compile and render the same.